The address management screen, and several sibling screens, misbehave on recent Android versions. Registering for the in-app "update_address_list" broadcast does not declare whether the receiver is visible to other apps, which newer platform versions require. The contact list and delete requests also go over plain http, which newer targets refuse by default. The screen should load, refresh and delete addresses on current devices, keep working on older ones, and behave the same way as the other screens.

Right now `initialize()` builds an IntentFilter for "update_address_list" and calls `registerReceiver(updateAddressListReceiver, cartListFilter)` with no flags. Apps targeting recent SDKs must say whether a runtime-registered receiver is exported, and this call says nothing. The broadcast is an internal refresh signal that the app probably sends to itself, so the receiver should be marked not exported. `Context.RECEIVER_NOT_EXPORTED` only exists from TIRAMISU onward, so I guard on `Build.VERSION.SDK_INT` and keep the old two-argument call for earlier releases.

I could use a compat helper or a local broadcast manager instead. The project still imports `android.support.v4` classes, though, and I am not sure a compat overload with these flags is on the classpath. Switching to local broadcasts would also mean changing every sender. A plain version check keeps each screen self-contained and matches what I am doing in the other activities and fragments. I should confirm that the matching unregister still runs and that nothing outside the app relies on sending this action.

The list request in the `OkHttpClientUtil.post` call (exec=b.listContact) and the delete request in the `HttpClientUtil.post` call (exec=b.deleteContact) both use the http scheme. Cleartext traffic is blocked by default on newer targets, so both move to https with the same query strings. This assumes the backend serves https on that host, and I need to check that.

A test should show, on an API 33+ device and on an older one, that sending "update_address_list" refreshes the list. It should also show that loading and deleting a contact both succeed.